The API interface in app.network.api still imports its request and response beans from com.pax.vas.stackly. Those beans now live under com.pax.vas.garvoro, so the interface and its callers should refer to the garvoro package and keep compiling against one consistent set of models.

Today the API interface imports ConfigEventResponseDto, EventUploadDto, EventUploadResponseDto, ExceptionProfile, AppStartRequest, AppUsageRequest and DeviceInfo from the com.pax.vas.stackly event, exception and useranalysis bean packages. The models are being placed under com.pax.vas.garvoro instead, for example garvoro.event.bean.ConfigEventResponseDto and garvoro.useranalysis.bean.DeviceInfo. An interface that still points at the stackly copies would tie the Retrofit signatures to a second set of types. That set would not match what the repository and the callers pass around. The method signatures themselves can stay as they are, and only the import lines need to move.

This has to happen together with the service/repository layer in app.network.service. The same goes for ExceptionProfileFilter, UserAnalysisManager and ProfileService, which read and write the garvoro ExceptionProfile and DeviceInfo. Any remaining stackly imports of these beans probably need a look. A test should confirm that the project compiles and that the Gson field names, such as version, eventList, alias and model, still serialize the same way.